Every time a screen sets a themed image, such as a heat background, it opens the image asset and never closes the stream. Screens that redraw images often leak streams. The asset stream should be closed after each image is set, and a missing asset should still only be logged.

Right now setImage builds the asset name as theme name + "_" + aImgName + ".png" and opens it with getAssets().open. It decodes the stream with BitmapFactory.decodeStream and puts the bitmap on the ImageView found by aViewID. The InputStream lives in a local variable inside a plain try and is never closed. It stays open after decoding, and also on any early exit. The catch only logs.

I'll open the stream in a try-with-resources header so it closes on every path. That covers a normal decode, a failed decode, and a failing findViewById cast. The asset-name comment moves above the try, and the catch stays as it is. An explicit close in a finally block would also work, but it needs a null check and a nested try for close's own IOException, and try-with-resources does both for me. A test should check that the stream gets closed after a successful decode and that a missing asset still only produces a log entry.